Two local names in the selection pass manager misdescribe what they hold, which makes the code harder to follow. In getSelectionId the rounded coordinates are called "boxed" positions, and in tryEnableSelectionPassFor the flag is called isEmptyOrEnabled. The names should state plainly what each value is, and behaviour must stay exactly the same.

In getSelectionId, x and y are rounded with Math.round to ints and passed to IxveVio3DNative.getSelectionID. The locals are named boxedPositionX and boxedPositionY, but nothing is boxed: they are primitive ints, the rounded pixel coordinates. In tryEnableSelectionPassFor, the boolean holds passOwners.isEmpty(), read inside the synchronized block before the owner is added. So it means the owner set was empty before this call. The name isEmptyOrEnabled suggests it also covers the enabled state, but that is checked separately through getIsEnabledSelectionPass(). That makes the name wrong and confusing next to the comment about the first owner or the pass being off.

I rename the locals to pixelX/pixelY and wasEmpty. The past tense stresses that emptiness is sampled before the add. Logic, locking and the condition stay the same, and no other code refers to these locals. Tests need no changes beyond confirming that existing behaviour still passes.